Two of our UI test classes each carry their own private copy of the same helper. HomeTest has `withText` and LifeTest has `byText`. Both walk a view tree and return the first text view whose text matches exactly. The two copies can drift apart, and every new test class that needs to find a view by its visible label has to write a third. I want one shared way for tests to find a view by its exact text. It should sit alongside the other UI test utilities, work the same way, and be used by both classes.

Today HomeTest defines a private static `withText(View, String)` and LifeTest defines a private static `byText(View, String)`. The two bodies are identical. Each checks whether the view is a TextView whose `getText().toString()` equals the given string and returns that view. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Both classes import ViewGroup only for this helper. The tests already rely on a shared `Ui` class for `next`, `waitFor`, `texts`, `click`, `peek` and `backend`, so a tree search by text clearly belongs there.

I'm moving the helper into `Ui` as a public static `withText` with the same body and signature. I'm keeping HomeTest's name over `byText` because it reads naturally next to the existing `Ui.texts`, and HomeTest has the most call sites. I considered giving it a non-null contract, for example throwing when nothing matches, which would make failures clearer. That would change behaviour that callers may lean on, so I keep returning null. The javadoc will say so: the first text view under v that shows exactly the text, null when none. Callers that dereference the result still fail with a NullPointerException when the text is missing, just as they do now.

The matching rules stay as they are. It is an exact match with no trimming. Buttons and other TextView subclasses match too, since the check is `instanceof TextView`. Search is pre-order, so a parent TextView is found before anything beneath it, though TextViews aren't ViewGroups in practice. Two of HomeTest's callers use `.getParent()` on the result to reach the clickable row or list, and that depends on the first-match order staying the same.

After the move, HomeTest calls `Ui.withText` in its three places and LifeTest calls it for the "短信" share entry. Both private copies go away along with their now-unused ViewGroup imports. `Ui` itself needs the ViewGroup import, which it probably already has. I add no dedicated test. The existing tests in both classes exercise the shared helper and should behave exactly as before.